In SurveySync, some local variable names are placeholders that say nothing about what they hold. In the loops that handle the server's reply to a survey upload, each acknowledgement entry is called arrobj2. In the image-upload error handlers, the exception text is called msg0. Anyone reading the sync code has to work out what these values are, and the names make the acknowledgement handling harder to review. The same kind of cleanup is happening in other screens and adapters. Behaviour must not change at all: same tables updated, same log tags, same messages.

After an upload, the reply dataReturned is parsed as JSON and four arrays are read from it: "surveys", "images", "surveyvalues" and "surveyvaluedetails". Each array gets its own loop, and in every loop the current element goes into a JSONObject named arrobj2. Its "mid" value is read, and if the matching outgoing array has entries, database.update runs on survey, surveyimages, survey_value or survey_value_detail with "_id = ?". Each element is the server acknowledging one row we sent. The name arrobj2 hides that. So does the digit, which suggests some other array object exists nearby.

I'm renaming it to ack in all four loops. Every loop declares it in its own body, so reusing the same name causes no shadowing or clashes, just as arrobj2 didn't. I looked at names closer to each table, such as surveyAck or imageAck. Because the four loops are otherwise identical, one shared name keeps them easy to compare side by side, and the array variable above each loop already says which table it belongs to. The int mid stays as it is. It matches the JSON key and the "_id" column it is matched against.

In the image upload loop, the two catch blocks, for AmazonClientException and InterruptedException, each turn the exception into a string called msg0 and pass it to Log.d with tags "ace" and "ie". I'm renaming both to message. The catch blocks are separate scopes, so the shared name is fine. The tags and the logged text stay exactly the same. I'm leaving the pattern itself alone, converting to a string and then logging. Changing how errors are logged would be a behaviour change and doesn't belong in a pure rename.

Nothing outside these local scopes refers to these variables, so no other code depends on them. The rename is fine as long as the file compiles and every use in each block is updated. There is no new behaviour to test. The existing sync behaviour is what should be checked: given a reply with "mid" entries in each of the four arrays, the same rows in each table get updated with values, and nothing is updated when the outgoing array is empty. A quick check that the upload error paths still log under "ace" and "ie" is enough for the catch blocks.